Callers across the app look up resources and convert units under several different method names, such as getResId, string, layout, drawable, id, style, getAnim and dp2px. ResourceUtils only offers one name for each operation, so those calls do not compile. Add these names as thin aliases that delegate to the existing helpers. This keeps call sites working without any change in behaviour.

ResourceUtils already provides the real lookups: getResourceId(name, type), getString, getLayoutId, getDrawableId, getViewId, getStyleId, getAnimId and dpToPx. Code elsewhere probably calls them under other names. I still need to check which exact names are referenced. The same pattern shows up in ParseUtils, which gains aliases like parseInt and removeAll over parseIntOr and removeMatches, so this looks like a project-wide alias pass.

I'll add static one-line wrappers that only forward to the existing method. That way no behaviour is duplicated or drifts. I won't rename the originals, because current callers may rely on those names too. I have to watch for overload clashes: getDrawable(String) and getText(String) returning an int and a String are fine as static methods on this class, but I should check nothing already declares the same signatures. dp2px takes a float and rounds like dpToPx does, because it delegates. A test should confirm that each alias returns exactly what its target returns for the same input, including the not-found id case.